Our Robolectric tests log the seed's driver in three different ways. Some post to the back-end and save its answer. The "My ..." screens save the seed account itself instead of the login answer. Each helper also starts the server and phone differently. Tests should log in one way, the way LoginActivity does, so screens see a realistic saved login.

Right now DriverSession.logIn posts "/drivers/login" and saves the reply through LoginService.saveUserInfoToPF, but its callers must first call Start.startServer and Start.setUpPhone themselves. Dispatcher.logIn repeats the same post and save with "drivers/login" and returns the driver_id. MyScreens.logIn starts the server and phone but never asks the back-end at all: it stores the seed account's JSON as if it were the login answer. So what the app reads from its preferences depends on which helper a test happened to use.

I'll put one Start.logIn(account) in Start that starts the server, sets up the phone, posts the login, saves the answer as LoginActivity does and returns driver_id. Passing the account lets DriverSession keep its own 6501 account while the "My ..." tests pass Start.account(). DriverSession then keeps only account() and its list lookup, drops its LoginService and RuntimeEnvironment imports, and gets a doc comment that matches. The setUp methods in PayActivityTest, ValuationActivityTest and SubmitOrderActivityTest collapse to a single call. The MyScreens and Dispatcher helpers go away too, and any remaining callers of Dispatcher.logIn still need a look. A test should show that each screen still loads with the saved back-end answer.